The request class that unfollows a user is named CancelAttentionRequest2. The name doesn't say what it does and doesn't pair with AddAttentionUserRequest, so readers can't easily tell it is the unfollow counterpart. Rename it clearly, keep its behaviour unchanged, and update every caller.

The class's own doc comment already calls it the counterpart of AddAttentionUserRequest on the User endpoint, which stops myUserId following toUserId. The name still ends in a bare "2", and nothing in the lines explains that suffix. Renaming it to CancelAttentionUserRequest mirrors the follow request and makes each call site self-explanatory. I'm leaving the class itself alone apart from its name and constructor name. It still extends JPageRequest<String> and takes (Context, myUserId, toUserId).

This is a pure rename, so every reference has to move with it or the build breaks. In PersonalSpaceActivity that means the import and getCancleAttention. The same goes for the other activities and adapters that unfollow: ForumDetailActivity, TopLineForumDetailActivity, FansUserAdapter, FollowUserAdapter, MinePostAdapter, CircleListViewAdapter and CaseSharingAdapter. I'll also search the project for leftover uses of the old name. A successful compile is the real check, and the unfollow flows should behave exactly as before.